Callers of Carrier use many different helper names for the same thing: the carrier code and the tk_idx key of a carrier, with or without a sub-carrier. Carrier now has one consistent set of accessors. The ranking screen must use them so it still builds and sends the right server keys.

The ranking view model reads the carrier code with `_telecom.value.code()` for the "etong" parameter when not in summary mode. It builds the combined key in `loadByModelSpec` with `Carrier.combinedCode(k, si)`. Other files use `toTkIdx`, `getIdx`, `getIndex`, `combinedKeyOf`, `getNetworkCode` and `getTkIdx` for what is the same tk_idx lookup. Carrier is becoming a real enum with an id, a code such as "LGU", and a pair table where Hello on KT is 8 and Hello on LG is 12. So every caller moves to `getCode()` and `Carrier.getTelecomIdx(a, b)`. I'm not adding aliases for each old name, because that would keep the confusion alive.

In Kotlin, `getCode()` could be written as the property `code`. I'm calling it explicitly to match the Java callers. Null handling stays as it is: a null combined code still throws inside the flow, and the outer catch only prints it. Tests should pin down four things: LG's code is "LGU"; a single carrier gives its own id; Hello with KT or LG gives 8 or 12; and "etong" is set only when `isSummary` is false.